The friends strip's view code does not build cleanly against the real libraries it uses. It refers to Anko, Kotlin function and divider-builder types through short names whose meaning is unclear. It also calls constructors and builder members in forms the public APIs probably do not offer, such as a layout manager created without a Context and a recycler view created with extra trailing arguments. I want the friends section written against the published Anko, Epoxy, RecyclerView and RecyclerViewDivider APIs, with the same layout and behaviour, so it can be read and maintained.

Right now `FriendsSectionHolder.createView` takes an `n.a.a.f` as its ui. It gets the context from `ui.h()` when ui is not a ViewGroup. It builds the frame through an `l<Context, m>` factory and casts the result to `m`. The empty-state column and its children go through `l<Context, s_2>`, `l<Context, TextView>` and `l<Context, View>`. In this holder `n.a.a.f` stands for Anko's context, `m` for `_FrameLayout`, `s_2` for `_LinearLayout` and `l` for Kotlin's `Function1`, but nothing in the file says so. A reader has to guess at every line.

The horizontal list is where the names actually matter. `new EpoxyRecyclerView(ctx, null, 0, 6)` passes a trailing argument that is probably not part of the public constructors. `new LinearLayoutManager(0, false)` has no Context, and RecyclerView's public constructor takes a Context plus orientation and reverse. The spacing decoration is built through `g.a.a.a.b`: a size call, a raw field write `f = true`, a bare `b()`, then `a()` to build. I read these as RecyclerViewDivider's size, space and hide-last-divider options followed by build. I still want to confirm which of the field write and `b()` is the space option and which is hide-last-divider, because swapping them would change the look. The plan is to use `AnkoContext`, `getCtx()`, `_FrameLayout`, `_LinearLayout`, `Function1`, the one-argument `EpoxyRecyclerView` constructor, `LinearLayoutManager(context, 0, false)` and the `RecyclerViewDivider.with(...)` builder.

I could keep the short names and wrap them in small helpers. That would only hide the problem and would still not match the library signatures. Naming the real types and calls is the smaller change and is easier to check.

I leave the helpers I can't yet tie to a public API where they are. These are the `n.a.a.d.a_5`, `n.a.a.b.a_5` and `n.a.a.c.*` factories, the `k0` padding helpers, `n.a.a.i.b` and the `g.f.c.d0.e_2` calls. They need a separate look. The layout itself stays as it is: the frame is full width with wrapped height, the list keeps FrameLayout params with its top margin, nested scrolling is off, the divider is 4dp, and the empty state starts hidden. The ViewGroup-or-context branch also stays, and only the accessor it uses changes.

The same type change has to happen around this holder. `FriendHolder.createView` gets the same `AnkoContext` and `_LinearLayout` treatment. In both models and both builder interfaces, `onFriendProgramClick` becomes `Function1<? super String, Unit>`. `FriendClickHandler` and `FriendsListAdder` read that field, so their local types change too. The adder receives an `EpoxyController` and adds each model with `addTo` instead of calling `addInternal` plus `b`. The section model fills the list with `withModels`. Both models override `bindModel` rather than `bind`, and the `Image` call loses its trailing mask arguments. The null checks on the callback stay as they are. A null `onFriendProgramClick` still throws in the adder for each item and in the click handler at tap time.

A test should inflate the section and check a few things. The list's layout manager should be horizontal and not reversed. Nested scrolling should be off. There should be exactly one item decoration. The empty view should start hidden. Binding the section model should then show exactly one of list or empty state: an empty or null friends list shows the empty state, and a non-empty list adds one friend model per entry. A tap on a friend tile should pass the program id to the callback.